The publish-service screen shows the wrong number of chosen service options when the restored option-id string is empty or has stray commas. An empty string still reads as one selected item. The count should include only real, non-empty option ids so the label is accurate.

When the page restores its state from the bundle, it reads optionId and, if it is non-null, sets tvServiceOption to "已选择N项", where N is it.split(",").size. Kotlin's split always returns at least one element. An empty string therefore counts as one option, and a trailing or doubled comma such as "a,b," adds a phantom empty entry. The null check guards only against a missing key, not against these malformed values.

I don't want to repeat a filter inline here, because other screens that parse comma-joined id strings probably need the same rule. Instead I'll add a shared toList(separator) extension to io.bridge that splits and drops blank pieces, and call it here. Other split(",") call sites across the project still need a look to see whether they should use it too. Tests should check that "" gives 0, "a" gives 1, and "a,,b," gives 2.